The feed feature's data layer offers no injectable implementation of the feed repository contract. Anything that asks Hilt for a FeedRepository cannot be built, because no binding exists for it. The feed repository should be injectable from the singleton graph, the same way the FeedApi already is.

FeedDataModule is an internal abstract Hilt module installed in SingletonComponent. Today its only content is a companion object with @Provides methods, which probably build the Retrofit-backed FeedApi using the Json configuration and RetrofitBuilder. Nothing maps the domain interface FeedRepository to its data-layer implementation FeedRepositoryImpl. So a ViewModel or use case that injects FeedRepository fails Hilt's graph validation at compile time.

Because the module is already abstract, the simplest fix is an abstract @Binds method from FeedRepositoryImpl to FeedRepository, placed next to the companion. That is cheaper than a @Provides method that constructs the implementation by hand, and it keeps the constructor's dependencies, probably FeedApi, resolved by Hilt. For this to work, FeedRepositoryImpl needs an @Inject constructor, which still needs checking or adding. I should also decide whether the implementation is meant to be @Singleton, since @Binds alone does not scope it. A test should confirm the graph compiles and that injecting FeedRepository gives back a FeedRepositoryImpl that delegates to FeedApi.